The feed view bindings look up their child views through `R.FeedIdRes` instead of the standard `R.id` resource class. Fragment and item bindings should resolve view ids from the `R.id` constants, so inflated feed layouts bind against the correct ids.

Each binding's `bind` method runs its lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a null result breaks out with `id` naming the first missing view. Those ids all come from `R.FeedIdRes`, an unclear nested class, when the layout ids should come from `R.id`. In `FragmentFeedDetailBinding` that means `flContent`, `layoutBottom` and `tvError`. The same pattern appears in `FeedVideoItemBinding`, `FeedPhotoItemBinding`, `FragmentFeedBinding` and `FragmentFeedCardInternalBinding`.

I switch every reference to `R.id.<name>` and keep the field names, lookup order, casts and the nested include `bind` calls as they are. Aliasing `FeedIdRes` to `R.id` would be the other option, but that keeps the odd indirection, so I'm not taking it. Other bindings not covered here probably use `FeedIdRes` too and still need a look. It is also worth checking whether anything else depends on `FeedIdRes` before removing it. A test should inflate each layout, call `bind`, and assert it succeeds with non-null views. It should also check that a missing view makes the failure report that view's id.